The options page in the preferences dialog still sits on the old dialog form-panel base. The rest of the dialog's pages are moving to the wizard-style page framework. Because of this, the page no longer plugs into the host the same way: its lifecycle hooks, its help lookup and its button state are keyed to the old base. The page should work as a proper wizard page. The Back and Next buttons should follow the checkbox selection as the old valid/modified flags did, and confirming the page should still record the chosen option values.

Right now OptionsPanel2 extends FormPanel. It sets `valid` and `modified` in its constructor, overrides `onActivated`, `confirmClose` and `getHelpText`, and writes option values through `getModel().putValue(...)` on the tabs that `PreferencesDialog` hands back. The sibling pages are being moved to `com.cynedor.layout.WizardPage`, at least TitleEditPanel, ItemListPanel and FileListPanel. That base uses different hook names and different button-state fields, so this page has to follow or it will stop overriding anything. I am going with a straight port. Adding an adapter between the two bases would only keep the old API alive while everything else drops it.

The mapping matches what the other pages do. `valid` becomes `backEnabled` and `modified` becomes `nextEnabled`. `onActivated` becomes `onShow`, `confirmClose` becomes `canMove`, and `getHelpText` becomes `getHelpTopic`. The model write `getModel().putValue(k, v)` becomes `getProvider().bind(k, v)`. The logic stays the same. Next is enabled when the dirty or changed box is ticked, unless `AppContext.getStateFlag()` returns non-null. The enabled box is enabled only when the dirty box is selected. `canMove` copies the three selections into the owner. When dirty is ticked it binds `lang[11]`/`lang[1]` on the selected tab, and returns early only when the state flag is null. Otherwise it also binds `lang[6]`/`lang[7]` on the default tab. It always returns true. I keep that flow exactly as it is and do not tidy it.

One edge case needs care. The constructor sets `nextEnabled` from the boxes without checking the state flag, while `onShow` and `itemStateChanged` do check it. I am not changing that difference, only renaming the fields. I also need to check that `WizardPage` really exposes `backEnabled` and `nextEnabled` as fields this subclass can write. I need to check that the tab objects from `getSelectedTab` and `getDefaultTab` have a `getProvider()` that returns something with `bind`, since the other pages rely on the same call. The `lang` table stays as it is.

For testing, I would build the page with each combination of checkboxes, with the state flag both null and non-null, and assert `nextEnabled` after `onShow` and after an item change. I would also check that `canMove(true)` sets the owner's three booleans and binds the expected keys on the right tab in both flag cases, and that `getHelpTopic` returns the same entry `getHelpText` did.